A deep link can tell the app to fetch any address, and the app then opens whatever file that reply names. Only links that point at the app's own configured server, the same one it builds signed links for, should be followed. Links to any other address should quietly do nothing, with no request made and no file opened.

Right now the observable in `DeepLinkSupport` decodes `fileUrl` and `returnUrl`, builds an `OkHttpClient`, and requests the decoded URL. The result becomes an `OpenFileEvent` that is posted on the `EventBus`. Nothing checks where that URL points, yet the reply decides which file gets opened.

I'll add a check right after decoding. If the target is not the app's server, the subscriber completes without emitting, so no request is made and no event is posted. I'll take the expected server from `AppPreferences.getInstance().getServerUri()`, the server `buildLocalPath` signs its links for. If that returns null, I'll fall back to https and the default host. I'll compare both scheme and authority, case-insensitively, rather than matching a string prefix. A prefix test can be satisfied by a longer hostname that merely starts with the right one, while authority also covers the port. A malformed link whose parsed scheme or authority is null simply fails the comparison. I still need to confirm `getServerUri` exists with that shape.

Tests should cover four cases. A link to the configured server still produces the event. A different host produces nothing. A matching host over a different scheme or port is rejected. A null stored server falls back to the default.